The in-app purchase screen is out of step with the rest of the app. Its setup lives in a shared injector that puts settings preferences into the field meant for app preferences and builds the wrong kind of network dialog. It still refers to old names for the binding, billing types, navigation classes, preference flows and the config flag. Timer, product and purchase updates reach the screen on background threads, where they should not touch views. I want the screen to build against the current types, get the right dependencies once, and handle every update on the main thread.

Today IapActivity registers `new ActivityInjector(this, 2)` as its context-available listener. The case 2 branch of that shared switch does the wiring. It resolves the component through `resolveComponent()` and assigns the `SettingsPrefs` from `lsPreferences` to `prefs`, then the `AppPrefs` from `preferencesStore` to `prefs2`. It also builds the network dialog as an unclear `k_2(13, false)`. The activity, meanwhile, reads `prefs` as `AppPrefs`, has an `lsPrefs` slot for the settings preferences, and treats `networkDialog` as a dialog. The field assignments therefore do not line up with what the screen uses. The rest of the file points at names that no longer fit: `ActivityIapBinding`, `ConnectorHolder`, `BillingManagerCoroutines`, `PageChangeListener`, `handlers.NavigationHandler`, `review.Navigator`, a vision-library `NetworkDialog`, `appConfig.enabled`, and the preference flows `subscriptionFlow.values` and `lifetimeFlow.values`.

I want to move the injection into the activity itself as `inject()`, registered through a lambda on `addOnContextAvailableListener`, and delete case 2 from `ActivityInjector`. Fixing the branch in place would also work, but every other case there is for a different screen. Keeping IapActivity's wiring next to its fields makes the type mismatch hard to bring back. The `injected` flag stays, so a second context-available callback does nothing. The component now comes from `generatedComponent()`. `lsPrefs` gets `SettingsPrefs`, `prefs` gets `AppPrefs`, and `networkDialog` becomes a fresh `app.ui.NetworkDialog` for each activity. `reviewManager` comes from `createReviewManager()` on `ActivityComponent`, which builds a `Navigator` from the activity and the singleton's prefs and tracker. The reviewer rates are still copied into a mutable list before the shuffle, because shuffling works in place and the values array must not change. The tracker is fetched and left unused, as before.

The renames follow the types the rest of the app now uses. The binding is `PagerIndicatorBinding`, which is what `IapInflater` inflates from `activity_iap`, with the same view names (`pagerView`, `indicatorView`, `textView5`, the card views). The billing helper becomes `IapConnector` and `BillingRepository`. The page listener becomes `PageChangeCallback`. The config flag becomes `purchaseScreenOpen`, set true in onCreate and false in onDestroy. The preference sources become `isUpgraded.asObservable()` and `skuPurchased.asObservable()`, still joined with `combineLatest`, so nothing is emitted until both have a value. I also rename `pagerPosition` to `selectedPage`. The network-dialog coroutine is launched as a lambda that calls `NetworkDialogCoroutineKt.networkDialogCoroutine`. I add a `GoRetry()` entry point for the dialog's retry, which just calls `refreshBillingState()`.

The threading is a real bug, not a rename. The 3-second timer, the 1-second interval on the computation scheduler, `productDetails` and `purchaseUpdates` are all subscribed on io with no `observeOn`. Their `IapCallback` consumers then run on io or computation threads, and those consumers probably update views. Adding `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` keeps the work off the main thread but delivers results on it. AutoDispose stays bound to the lifecycle, so nothing arrives after the screen goes away. The `combineLatest` preference stream has no `observeOn` added; I still need to check which thread those observables emit on.

Other code has to follow. `ActivityInjector` loses case 2. `ActivityComponent` needs `createReviewManager()` and the prefs, tracker and navigator imports. Any code that read `prefs2`, the old `enabled` flag, or `pagerPosition` probably needs a look, as do the classes behind the `IapCallback` kinds and `LinkClickListener`, which reaches `billingManager.iapConnector`.

A test should pin down several things. Injection runs once, even if the callback fires again. Each field gets the expected type, with `prefs` as `AppPrefs` and `lsPrefs` as `SettingsPrefs`. The indicator count equals the number of reviewer rates. `purchaseScreenOpen` is true after onCreate and false after onDestroy. The timer, interval, product and purchase consumers run on the main looper.